When a user creates an identity after filtering the list by administrative unit, the new entity carries the filter's unit, but the administrative unit menu on the create form stays blank. The form should show that unit so the user sees what will be saved.

Today the create controller's entity consumer copies the filter's administrative unit identifier onto the new IdentityDto and does nothing else. The comment says that when no unit is preset it stays blank until the form menu's own consumer sets it. So after filtering by, say, UA2 and opening create, the entity holds UA2 while administrativeUnitSelectOneMenu shows nothing. The form then misrepresents the entity, and the user may pick a unit needlessly or not notice which one is pending.

I'll have the same consumer push the entity's identifier into the menu through useValue, guarded by runIfNotNull because the menu may not exist yet. If no filter unit is set, the value passed is probably null, and useValue should then leave the menu empty; that needs a look. The test should filter by UA2, open create, and assert the create menu's value is UA2. The surrounding tests and example also switch from setValue to useValue, which the other changed files probably introduce.